Several config and admin dialogs decide between add mode and edit mode by comparing getDialogType() to the bare literal 1, and comments have to explain that "1 means add". The checks should read as add-mode checks and follow the framework's own definition, so they stay correct and readable if the numbering changes.

In the SIP dial plan dialog, createHandle tests getDialogType() == 1 to decide whether to build a new DynOmciCpeSipDialPlanHandle under the selection's "Device" parent or to cast the selected handle. The same literal appears across many dialogs: the VoIP server, DHCP host and subnet, group, Dscp2Cos and CpeMgrGroup dialogs, plus the MALC, MXK and S100A device dialogs, which use != 1 to hide panels. The framework base dialog, CZFWBaseDialog, probably already defines an ADD constant, so the literal just duplicates that meaning without saying so.

I'll compare against CZFWBaseDialog.ADD in each place and import it where needed. This leaves the branch logic alone, on the assumption that ADD equals 1, which I should confirm before relying on it. I prefer the framework constant to a local one or a helper method so there is a single definition. The remaining dialogs still need a search for other bare comparisons. A test should open the dialog with the ADD type and with an edit type and check that createHandle takes the matching branch.